When a user hides one or more zones, the zone list highlights the wrong row. With every zone visible it works, but once a zone earlier in the list is hidden, the highlight lands on the row after the current zone, or on no row at all. The list should always mark the row that belongs to the currently selected zone, whatever the visibility settings.

Right now the selection update walks zoneRows by index and marks row i when selectedZone equals String.valueOf(i). So it assumes row position equals zone number. reloadZones skips hidden zones when it builds the rows. Once any zone is hidden, the rows shift and that assumption fails. The current zone's number then points at a different row, or past the end of zoneRows.

I'll iterate over the zone names from AppSettings.getZoneList() and filter them with the same check: AppPrefs.getInputVisibility(getActivity(), udn, 0, name), using the current device's UDN. I keep a separate row counter that advances only for visible zones. The zone number i is still compared with selectedZone, but the highlight goes to zoneRows at row. I could store the zone index on each ZoneItem instead, but mirroring the filter keeps this change inside one method. It does mean the filter here has to stay in step with reloadZones, and I still need to check that it matches exactly. The loop stops on a null list, at the end of the names, or when row reaches zoneRows.size(), so a mismatch can't index past the end. A test should hide zone 0, select zone 1, and expect the first row to be the one highlighted.